The map repository still implements the old `domain.OrganizationMapDataSource` contract, but the map screen's domain layer now expects the `app.repository2.OrganizationMapRepository` interface. As a result, the class cannot be handed to the newer use cases, and the module does not line up with the reorganized repository contracts. The repository should satisfy the new interface without changing how it fetches nearby organizations or throttles and refreshes map data. That keeps the map working during the migration.

Today `OrganizationMapRepository` extends `BaseAuthRepository` and implements `OrganizationMapDataSource`. It exposes `getOrganizationsNearby(lat, lon, radius)` as a `Single<List<OrganizationInfo>>` and `getOrganizationMapInfoData()` as an `Observable<List<MapPlacesItem>>`, which throttles icon updates to the first emission every 2 seconds. The target interface, `app.repository2.OrganizationMapRepository`, shares the class's simple name, so I refer to it by its fully qualified name in the supertype list rather than renaming the class or importing it. Importing it would clash with the class name. The other module handles a similar clash with an `as` alias, but here a qualified reference is enough. The new contract declares the nearby call as returning `Single<List<OrganizationInfo>?>` and models map data as a property. So I change the return type and turn the function into `override val organizationMapInfoData` with a getter. I use a getter, not an initializer, so each access still builds a fresh chain from `iconStore.observeIconsUpdates()`, as the function did before.

Callers that used `getOrganizationMapInfoData()` or depended on the data source type probably need updating. Any Java callers still see a getter of that name. Kotlin consumers of the nearby result now have to handle a nullable list. A test should check that the nearby request still passes radius, offset 0, lat and lon. It should also check that bursts of icon updates within 2 seconds collapse to a single emission.